BasicMath.pointInLine treats a point whose x equals the larger x of the segment as outside, even though that point is an endpoint. Both ends of the segment should count as inside, whichever order A and B are given in. Callers testing endpoints now get wrong answers.

Right now pointInLine takes the min and max of A.x and B.x and returns true only when P.x >= minX and P.x < maxX. Only x is checked, so y plays no part. Because the upper bound is exclusive, an endpoint at the larger x is rejected while the endpoint at the smaller x is accepted. That asymmetry is the bug. I want both bounds inclusive, so the check becomes P.x <= maxX, and the comment should say so. I'm not adding a y check. That would change the meaning for every caller, and the current contract is explicitly x-only.

A vertical segment such as (0,10)-(0,50) has minX equal to maxX. With the strict bound nothing passes. With the inclusive bound any point with that x passes. The tests should cover several things: an interior point with a different y, both endpoints with the arguments in either order, the vertical case, and a point just past maxX, which must still be false. Callers that relied on the exclusive end still need a look.